The test for coloured highlights only checks a red mark sitting at the very start of the text, so a span placed at the wrong offset could still look right. It should also cover marks that appear mid-sentence, after ordinary words including accented letters.

The test feeds `text.update` a JSON text block and reads the rendered `textView.text` back as a `Spanned`. The `colours` helper collects the `ForegroundColorSpan` colours over the range found with `indexOf(word)`. Today the `hl_red` mark opens the content, so "rojo" starts at index 0. If the renderer computed span offsets wrongly, for example by counting positions in the raw HTML instead of the displayed text, a mark at position zero would hide that mistake. The blue mark has only a short "rojo y " before it, which is a weak check too.

I'm changing only the input. The content becomes "Una línea " before a red "roja", then " y otra " before a blue "azul". Both marks now sit after plain text, and the leading text includes the accented "í". I keep the same colour assertions, each expecting exactly one colour, because `getSpans` returns any span overlapping the range. A span that drifts onto or off the word should then fail the exact-list comparison. Each target word appears only once, so `indexOf` stays unambiguous. The check that an unclassed mark produces no colour stays as it is.